The stock search screen has several problems around its search history and lifecycle. Tapping the search box again while history suggestions are already showing makes them disappear and brings the stock list back. Re-running a query that matches the first history entry can leave a second copy of it further down the list. After the screen's view is torn down, it keeps receiving report-count events and tries to reload a list that no longer exists, which can crash. Suggestions should stay visible, history should hold no duplicates, and stale events should be ignored.

In `updateHistoryVisibility`, one combined condition decides whether to show suggestions, and that condition includes "rvHistorySuggest is not already VISIBLE". So when suggestions are already up and the method runs again, the condition fails. The else branch then hides them and brings back the stock list, and the existing comment even admits this. I'll keep the focus, empty-query and non-empty-history checks as the deciding condition. The visibility test moves inside the branch, so it only guards the show and `notifyDataSetChanged` calls, and `zalnoZoList.hide()` still runs every time. A repeated call then leaves the suggestions in place without re-notifying the adapter for nothing.

For history, the branch where the new query matches entry 0 (the exact test sits just above the lines I'm editing) only overwrites `searchHistory[0]`. The other branch already removes earlier copies, but this one leaves any later duplicates of the same value. I'll strip matches from `subList(1, size)` after the overwrite. Working on that subList view changes the backing list, and starting at index 1 keeps the front entry. It's worth a test that history like [a, b, a] becomes [a, b] when "a" is searched again, and that a single-element history stays intact.

For the lifecycle, `onDestroyView` never unregisters from EventBus. A `ReportCountParams` event after the view is gone calls `resetAndReload`, which touches views and `zalnoZoList`. I'll unregister in `onDestroyView`. I also need to check where registration happens, probably in view creation, so that it pairs correctly and a double unregister can't happen. I'll add a guard in `onEvent` too, for when `view` is null or `zalnoZoList` isn't initialized yet, since an event can arrive before setup finishes.